WordListFragment still points at the old locations of AppConfig and FontUtils and still calls the old typeface accessor. Those no longer match the reorganized config and utils packages, so the fragment does not build against them. The empty-state label and the word count view should keep getting the regular app font, using the current packages and font properties.

WordListFragment imports AppConfig from app.config and FontUtils from app.font. It styles txtEmpty and tvCount through AppConfig.Fonts.defaultTypeface(). The project is consolidating config into a config package and font helpers into utils. Sibling screens are also moving their font calls to properties: HanziCardGameView and OrderTheStoryGameView switch to AppConfig.Fonts.regular, light and bold, and the Java menu switches from getDefaultTypeface to getRegular. So this fragment's imports and calls probably no longer resolve and need to follow the same pattern. I am only changing references, not behavior. The empty text and the count view should both take the regular typeface through the same FontUtils.applyTypeface and applyFont paths as before.

I keep the two existing call paths instead of merging them, so nothing else shifts. Regular should be the same face the old default accessor returned, but I still need to confirm that in AppConfig.Fonts. Other callers of the old imports in files I haven't touched still need a look. A test or quick visual check should confirm that the empty-state label and the count label render in the regular font, and that the count stays visible after initCountView.